Sorting file metadata query results by an attribute that isn't in the retrieved-attribute list does not work. The order-by attribute should be added to the query only when no retrieved attribute already has the same name and namespace. Today it is skipped when it is missing and duplicated when it is already requested.

For each order-by attribute, the query walks mRetrievedAttributes to see whether it is already being fetched. The name check uses == on strings, so it is reference identity and usually fails for names built at different times. The namespace branches are inverted. They report a match when only one side has a namespace, when both are null, or when the namespaces differ. Then the new QueryAttribute is built when match is true, which is the opposite of what we want. I'll compare names with equals, calling it on orderByAttr.getOrderByAttribute(). That side is probably never null, though I should confirm. A match should mean both namespaces are null, or the retrieved namespace is non-null and equals the order-by one. The attribute is added only when there is no match. A null namespace on one side and a value on the other counts as different.

Tests should cover four cases. An order-by attribute absent from the retrieved list is added once. An identical name and namespace is not duplicated, including the case where both namespaces are null. The same name with a different namespace, or with a namespace on only one side, is added.